The search-by-name screen builds its part-lookup requests with short, unreadable names: a request type called f_2, a factory g.i.a.b.w, and setters E0, C0, x0 and F. Nobody can tell what these calls do without digging, and the other screens are moving to the same cleanup. The three part queries should be written against the OkGo HTTP client's public, named API, so the request URL, parameters, token and callback are obvious to a reader. Each request must keep sending exactly the same URL, keys and values, with the same response handling.

Today queryParts builds one of two requests. When tid is empty it posts to UQiAPI.getquerysalesvehiclebyoe with oe, brand, pageIndex 0 and pageSize 20. Otherwise it posts to UQiAPI.partslistbyname with timer_name, sid and vin. A third request, inside a click handler, posts timer_name and the sid from partList.get(0).getMjsid(). Every chain starts from g.i.a.b.w(url), adds string values with E0 and ints with C0, adds the token from ParamsAddSystemInfo.getToken through x0, and is fired by F with an FFCallback. The file already imports com.lzy.okgo.model.Response, and the callbacks take that type, so OkGo is on the classpath and these short names very probably map onto its request calls.

I want the readable form. That means OkGo.post(url) instead of w, params(key, value) for both the string and int setters, a params overload that takes what getToken returns (probably a map of common parameters) instead of x0, and execute(callback) instead of F. The import of f_2 goes and com.lzy.okgo.request.PostRequest comes in. I'll write OkGo fully qualified at the call site, as the sibling activities do, so the files stay alike.

I could drop the chain of casts, or pull the shared token-and-execute step into a helper. I'd rather keep the cast structure and change only the names. params returns the request's generic self type, and the existing casts keep the chain compiling when the raw type is used, so this stays a rename with no change in behavior. Any restructuring can come later, once all screens use the named API.

The edge cases are about overloads. pageIndex 0 and pageSize 20 are ints and must reach the int-taking params, not be turned into strings by hand. Values like vinCode and brandName may be null or empty, and they have to pass through params just as they went through E0, with no new guard added. The token argument's type needs a look to confirm it matches a params overload. The callback bodies, the code == 1000 check and the loading calls all stay the same. Other activities (BacklogListActivity, SubAssemblyDetialsActivity, TyreListActivity and more) need the same treatment, and some also rename SmartRefresh and popup types. They have to move together so that no file still refers to the old request type.

A test should check the request each branch sends. With an empty tid, the post goes to getquerysalesvehiclebyoe carrying oe, brand, pageIndex 0 and pageSize 20 plus the token fields. With a tid set, it goes to partslistbyname carrying timer_name, sid and vin. The click path sends timer_name and the first part's mjsid. A body with code 1000 should still reach the existing success handling.